The row readers behind our reports each talk to the shared row-reader base in their own vocabulary. The sales-by-representative reader writes headers with one method and values with another, takes a report-specific output type, and overrides a differently named row method. The pending-receipt, order-listing and delivery-note readers use yet other names and stream types. Adding or maintaining a report means learning each variant, and the readers cannot be driven uniformly. I want every row reader to accept the same output type, write header and data cells the same way, and expose the same per-row method.

Right now the sales-by-rep reader takes a `lib.io.ReportOutput` and writes column titles in its constructor through `addHeader`. It reads the detail code with `params.getText("DETALLAR")` and overrides `readRow`, which pushes cells through `addValue`, calls `endRow`, advances `rows`, and returns false once `rows.hasNext()` is false. The other readers do the same job with `writeCell` or `addValue`, `endLine`, `writeRow` and `TableWriter`, `Output` or `DataWriter`. The behaviour is the same everywhere. Only the names differ, so the fix is to rename each reader onto one shared surface: `OutputChannel` for the stream, `addCell` for every cell, `endRow` to close a row, and `nextRow` for the override.

The header/value split looks like it deserves two methods. But a header cell and a data cell go to the stream the same way. They are just the first row. One `addCell` is simpler, and it matches what the other readers already do with a single cell method. The column order stays as it is: representative and name, then article or family code and name when a detail code is set, then Cajas only for ARTICULOS, then Unidades, Importe, Precio medio and % Ventas. The `AssertionError` for an unexpected detail code stays too. I'm switching `getText` to `getString` on `DataRow`. I still need to confirm that `getString` returns null for an unset DETALLAR, because the `detailType != null` check depends on that.

Every caller that builds these readers with the old stream types has to move to `OutputChannel`. The base `RowReader` probably needs to expose exactly these names, and any further subclasses need the same rename, or they will stop overriding the row method. Tests should check three things. For each DETALLAR value (unset, ARTICULOS, FAMILIAS), the header row has the same column count and order as every data row. `nextRow` returns false after the last row. An unknown detail code still fails.